The helper class behind our preference reads, ad gating and null checks has cryptic one- and two-letter names, such as `hM`, `hM.m` and `hM.l`. Code that uses it, like the custom failure toast in `TaskRunnable` or Base64 decoding in `PlatformHelper`, is hard to read. It is not clear which calls read a preference, which check a value and which may show an interstitial. I want the class and its methods to have names that say what they do, with behaviour unchanged, so the call sites make sense without opening the helper.

In `TaskRunnable`, the runnable that builds the custom toast checks its inputs through the helper class `hM`. It calls `hM.m` on `context` and `message`. It calls `hM.l` on six looked-up values: the inflater, the inflated layout, the image view, the color view and the two text views. Each call passes a label string first and the value second. The same class also holds `x()`, `u`, `y`, `w`, `B`, `C`, `D`, `d`, `e`, `G` and a static field `b`. From those names alone a reader cannot tell a null check from a preference write or an interstitial call.

The problem is only naming. The class reads and writes `PreferencesHolder.preferences`, decides whether ads may show, shows the loaded interstitial before continuing, and offers two null-check helpers. I am renaming it in place to `AppPreferences`. From how they are used, `m` checks a parameter and `l` checks an expression result, so they become `checkNotNullParameter` and `checkNotNullExpressionValue`. The other members get descriptive names too: `preferences`, `getBoolean`, `putInt`, `adsEnabled`, `interstitialReady`, `showInterstitialThen`, and `interstitialAd` for the field. I considered replacing the two checks with `Objects.requireNonNull`. That would change the argument order and probably the exception and message text, and I want no behaviour change here. Moving the checks into a separate utility class would be tidier, but it doubles the churn for little gain, so they stay where they are.

The label-first, value-second argument order must be kept exactly at every call site, since only the method name changes. The class stays in the `com.google.android.gms.internal.ads` package, so the import only swaps the simple name. In this toast code nothing else changes. The title is still always empty, so the headline still reads "FAILED". The description is still opaque white. The background tint is still applied only when the drawable lookup returns something.

Because the old name disappears, every caller must move at once or the build breaks. That covers `PlatformHelper` (decodeBase64, encodeUtf8, fromString, fromFile and fromPath), `IntroActivity`, which now calls `showInterstitial`, and `PermissionClickListener`, which calls `showInterstitialThen`. The doc comment in `PreferencesHolder` that mentions `hM.x()` also needs updating. Other files probably reference the single-letter methods as well, so I need a project-wide search for `hM.` before I finish.

Mostly the compiler is the check here. Beyond that, a test should confirm that the failure toast still inflates and shows "FAILED" with the caller's message as the description. It should also confirm that passing a null context or message fails the same way it does now. On the other callers, `decodeBase64` and `encodeUtf8` should give the same bytes before and after. `showInterstitialThen` should still continue immediately when no ad is loaded or ads are disabled.